Windwalker boots give one Speed level too many. Level 1 gives Speed II, level 2 gives Speed III, and so on. Each enchantment level should give the matching Speed level, so level 1 gives Speed I, to keep the enchantment balanced as advertised.

Right now applyEquipEffect passes enchantmentLevel straight in as the PotionEffect amplifier. The amplifier is zero-based, so amplifier 0 is Speed I, and a level-1 enchantment ends up as Speed II. The doc comment even says this out loud ("level 1 gives Speed II"). That describes the bug instead of the wanted behaviour. The fix is to subtract one from enchantmentLevel before building the effect, and to reword the comment so level n gives Speed n.

I could shift the levels wherever the enchantment is registered or read. Doing it at the point where the PotionEffect is built keeps the zero-based quirk in one place. Duration stays Integer.MAX_VALUE and the replace flag stays true.

A level below 1 would give a negative amplifier. Level 0 probably never reaches here, but the callers still need a look. Nothing visible in the unequip hook depends on the amplifier. A test should equip level 1 and level 3 and assert amplifiers 0 and 2.